The Dagger provider factories are full of redundant explicit casts. Examples are the casts on the result of Preconditions.checkNotNull and on values read from the injected providers. They clutter the code and hide the real types. Remove them where the types already line up, without changing behaviour or argument order.

Right now LifecycleProvider.provide wraps the result of instance.provideLifecycle in Preconditions.checkNotNull and then casts it to Lifecycle. get() casts every value pulled from applicationProvider, processLifecycleProvider and realLifecycleProvider. If checkNotNull is generic and returns its argument's type, and those provider fields are typed Provider<Application>, Provider<LifecycleOwner> and Provider<SessionLifecycle>, then these casts add nothing. I should confirm both before dropping them.

I keep the cast on this.module.get() to WebSocketModule, because I'm not sure that field is typed precisely enough. Nothing at runtime should change. A null still throws NullPointerException with the same message. The arguments keep provide's order: application, LifecycleOwner, SessionLifecycle. All three are still fetched on every get(). The same cleanup goes across the sibling factories: Scarlet, realtime service, Moshi, the API services, the HTTP client, the database and the DAOs. The main check is that everything still compiles without unchecked-cast errors. A test that a null from the module yields the NullPointerException should keep passing.